The request classes, including DeviceChartRequest, take the "accessKey" value they send from a shared constant in NetworkApi. The real key value should not be carried by these classes. They should send a neutral placeholder in its place, so the code can be shared without the actual value.

Today DeviceChartRequest.getHeaders builds a map with "accessKey" set from NetworkApi.ACCESS_KEY, followed by username, password and sncode. The same pattern runs through the other request classes. Most of them put the key in headers. A few, such as DeviceDetailsRequest, DeviceTdsRequest and DeviceImageConfigRequest, put it in getParams instead. Every one of them depends on NetworkApi only for that key.

I will put a literal placeholder string directly at each call site rather than add another constant to NetworkApi. The aim is to cut these classes off from the real value, and a new constant would keep that dependency. Once no class reads NetworkApi.ACCESS_KEY, the NetworkApi import is unused and comes out of each file. Whether the constant itself can go still needs a look. Requests carrying the placeholder probably won't be accepted by the real service. A test should check that the header map still holds "accessKey" with the placeholder and that username, password and sncode are set as before.